The Tidal search test only proves that search requests go out and that the query lands in the search history. It never checks what the user sees once results arrive. A loading spinner could stay on top of the artists page after the data has loaded, and the test would still pass. The test should also confirm that the artists grid actually shows items with no spinner covering it. The search button should be pressed the way a real tap would press it, and the query term should be more distinctive.

Today searchSuggestsKeepsHistoryAndShowsResults opens TidalMainActivity and fires the right title button with performClick. It waits for SearchHistoryFragment, types "tide", checks that the autocomplete request was sent, and triggers IME_ACTION_SEARCH. Then it waits for the result pager and checks that the artist and album search requests went out. Finally it scans the history rows for the term. The name promises that results are shown, but nothing looks at the result views. A leftover spinner, either the page-level tidal_loading view or the loading view beside the grid, would go unnoticed.

I'll take the view of SearchResultViewPagerFragment and poll until the playlistgridview, which is probably the artists page as the first tab, is shown and has at least one child. Only after that will I assert that tidal_loading and the loading view in the grid's parent are not shown. Waiting first is important: checking the spinners before the grid fills would race the loader and could pass for the wrong reason. I look up the inner loading view through the grid's parent because a view with that id may appear on more than one pager page. Searching from the grid's parent finds the one tied to the artists grid.

I'll also swap performClick for com.oppo.swpcontrol.Touch.tap, so the button goes through a real touch path instead of a direct listener call. I still need to check that this helper exists and takes a View. "tide" is a substring of too much, so the history check could match by accident. I'll change it to "harbour" in the typed text, the query-parameter check and the history scan. That needs a static import of assertFalse.